Chat history for a contact is never saved locally the first time. Storing a page of messages only overwrites a contact's existing bundle, so a contact with no bundle yet gets nothing, and later appended messages are dropped too. Storing a page should create the contact's bundle when it is missing.

Right now `LSMChatMessage.replace` walks the stored `ChatMessages` list. It copies bundles for other users as they are, and swaps any bundle whose `getUserUrl()` matches for a new one holding `cms`. When no bundle matches, the loop builds nothing, and `flush` writes back the same list. Its own javadoc says it does not create a bundle. `add` only appends to an existing bundle, so a new contact's first page is lost and every later message is lost with it. I keep `add` strict, since nothing should appear for a contact that never had a page stored. I make `replace` the place that creates the bundle.

I build the replacement bundle once, before the loop. Every matching slot reuses that instance, which keeps the existing order and other users' bundles untouched. After the loop, if the new list does not contain that instance, I append it at the end. `contains` probably falls back to identity if `ChatMessages` lacks `equals`, and that still works because the same object is inserted. The javadoc needs updating to match. A test should pin down several things:
- the first `replace` creates the bundle and `add` then appends to it;
- `add` for an unknown contact still stores nothing;
- a second `replace` overwrites only that contact;
- `remove` clears per user and clears all.